The list-type codes for the radio lists (like, offline cache, recent, the musician/custom list, plus the FM and latest radios) are written as bare numbers such as 2, 50, 51 and 52 all over the UI and the music manager. Nobody can tell what a check like `type == 50` means without tracing it, and a typo in one place silently sends a screen down the wrong branch. I want these codes referred to by readable names everywhere they are used, with exactly the same numeric values and the same behaviour on every screen.

The local list fragment picks nearly everything from an int `type`. In setup, 50 sets the offline title, shows the search bar and loads the list. 2 does the same for favourites. 51 gets the recent title with no search bar. 52 logs an error saying to use MusicListFragment. The same four numbers decide which player call an item tap makes, whether swipe-delete unlikes or uncaches, what the right top option does and says, whether the refresh task is posted or swiping is turned off, whether the HQ flag and cache progress show, what the more-menu mode is, and which empty tip appears. Other places repeat the same literals: MineMenuFragment's count observers and list routing, ChooseRadio's favour count, ClearCachePage's cache and favourite loads, and RadioMusicManager's fetches of the like radio (2), the FM radio (4) and the latest radio (0).

The problem is that the meaning lives only in scattered comments, some of them in Chinese and some in English. Nothing ties a 50 in one file to a 50 in another. The model class NRadio is what these codes describe, and most of these files already work with it or can import it. So the natural home is a set of int constants on NRadio for like, cache, recent, musician, FM and latest. If they are not there yet, I add them and reference them everywhere.

I prefer plain int constants to an enum. `type` flows through bundle fields, `ActivityRouter.gotoPlayList`, `observeRadioMusicCount`, `getRadioMusics`, `saveRefreshTime`, `notifyPublish` and `MusicListEvent.getValue1s`, and all of them take ints. An enum would force a conversion at every one of those boundaries and in whatever is stored, for no gain in a rename-only change. Constants keep the values identical, so the change carries no risk to stored data or analytics keys.

The values must stay exactly 2, 50, 51, 52, 4 and 0. They are probably used as database and preference keys: `replaceRadioMusics(dbHelper, 2, …)` and `replaceRadioMusics(dbHelper, 0, …)` still pass literals. `updateListCount(51, …)` in MineMenuFragment also still uses a literal, and a comment there says the 50 and 51 have to match branches elsewhere. I am not converting every occurrence in one pass, so any mismatch between a constant and a remaining literal would break things quietly. That is why the constants have to reproduce the numbers exactly. Some comments in the fragment still say "type 52". They stay accurate as long as the value is unchanged.

In this file I only swap the comparisons. I keep the branch structure exactly as it is, including the if/else in the load callback that calls `updateRightSection(true, type)` on both sides. The import of NRadio has to be added here and in MineMenuFragment, ClearCachePage and ChooseRadio. Other callers across the project that pass these numbers still need a look.

A test should pin each constant to its old number: like 2, cache 50, recent 51, musician 52, FM 4, latest 0. It should also check that the fragment behaves the same for each type. Cache posts the refresh task and shows the search bar. Recent disables swiping and gets the clear label on the right. Like opens the edit-like node and shows the like empty tip. Musician shows the genre text in place of the author nick. A quick look at the count badges in the mine menu and on the choose-radio screen should confirm that the observers still receive the same keys.